Several game screens and save files misbehave. Saved tallies and records come back wrong after a reload, because only part of each stored value survives the round trip. Statistics screens can crash on a fresh profile when a divisor is still zero. The French space before the percent sign follows a stale runtime field rather than the language the player picked. Restarting a level does not close the current game. Softkeys and the level HUD point at objects that are probably never set up. All of this should work correctly, so that startup reaches the menu and the stored data stays intact.

The most serious fault is in writeSequence. It casts every entry of animState.total and animState.table to a byte and writes that single byte. readAnimation, though, reads the block back as 4-byte values. A tally entry such as 3 * 65536 + 1 or a record of 5400000 cannot survive that. The block also goes out of alignment, so every later field is read from the wrong offset. I will write each value through GameCore.writeByte, which takes the int and emits the 4 bytes that readAnimation expects. The closing marker stays a single byte through the local writeByte((byte) 1, ...). I am not changing the read side, because that side already defines the format.

Next are the statistics ratios. totalD is getValue(28) shifted left by 16, hrVal is a 16.16 value, and endurVal is a raw count. On a profile with no play history any of them can be 0, and the long or int division then throws ArithmeticException. The fallback I pick is 0 for the ratio passed to recordRatio and 0 for avgVal. A zero ratio reads as "nothing yet", and I would rather show that than a made-up value. The scaled quotient-plus-remainder arithmetic for avgVal stays as it is; only the zero case is guarded.

replaceBits has a comment admitting that v is not masked, so any bits of v << s that fall outside m get set in neighbouring fields of n. I will mask the shifted value with m so that only the bits of the field change.

The number formatter checks GameCore.app.runtime.state.locale == 15 before adding a space between the number and the preset. That field probably does not follow applyCode. The language the player chose is what getPrimary() returns, so the check should use that. A test should apply code 15 and expect "25 %".

Game carries hud, primarySprite and secondarySprite, and those are probably never assigned. resetLevelState makes hud visible, and every setSoftkey call in the opcode switch and in case 8 passes those sprites. I will switch the calls to posLayer, start and end, and drop the dead fields from Game. Any other code that still uses those fields needs a look before I remove them. The opcode handling also goes in the wrong place at the moment. enterState, which runs when a game is put in state 4 (restartLevel), only calls handleOpcode. It never releases the game. It should close the game the same way a replaced game is dropped: set unit.goal to the game, call GameCore.closeGame(unit), then clear unit.nextGoal. The opcode work belongs where a game is actually brought up. That is the routine that runs prepare, syncLayout and commit, and it will then call handleOpcode and applyOpcodeEffects. I need to check that nothing else depended on enterState running the opcode handler.

For tests, a save-block round trip should write a kind-2 tally and a kind-1 record table, read both back with readAnimation, and compare total, table[0] and table[64]. Byte-level tests should confirm that writes are big-endian and that a block is marked modified only when a byte actually changes. A headless startup test should show that the splash screens lead to the menu unit (kind 4). That would catch both the relocated opcode handling and the new state-4 close. A format test should cover the French percent spacing after applyCode.